On the login screen, tapping a "send code" button again while its countdown is running sends another SMS code request and starts a second countdown. Taps during the countdown should be ignored. Timer callbacks should also stop once the screen is destroyed.

Right now tvTimer and tvTimer2 call getSmsCode unconditionally on every tap. The countdowns are driven by mRunnable and mRegisteredRunnable, posted on the BackgroundTasks handler, and they probably count second and reg_second down from 60 and reset them. A tap mid-countdown fires another request, and probably posts another runnable as well, so the timer can run at double speed and the user receives duplicate codes. The simplest guard is to check the counter itself. Only a value of 60 means "idle", so each click only calls getSmsCode when its own counter is at 60. I prefer this to disabling the view, because the counter is already the source of truth and it cannot drift from it. I still need to confirm that the reset path really restores the counter to exactly 60.

Separately, the activity never removes its runnables, so a pending countdown keeps posting after the user leaves. In onDestroy I remove both runnables from the shared handler before calling super. A test should tap each button twice quickly and expect a single request, then destroy the activity mid-countdown and expect no further ticks.